A refused SWORD deposit currently comes back with HTTP 500, even when the fault lies with the client, for example a deposit whose feed names a different pid or that has no feed part at all. The Atom error body already says ErrorBadRequest, so the status line and the body disagree. Clients that branch on the status treat these refusals as server failures. The response should carry the status that belongs to the error: 400 for SWORD errors, 500 otherwise.

Right now writeAtomError in HttpServletUtils always sets SC_INTERNAL_SERVER_ERROR before it serialises the throwable through ThrowableDocumentBuilder. The AtomErrorMarkup enum already stores an HTTP status for each constant, 400 for SWORD ones and 500 for service or implementation ones, but only the scheme, term, label and description ever reach the response. The fix is to read the markup from the throwable. When it is an ElementsException whose getError() returns a constant, I use that constant's getStatus(). In every other case, a plain Throwable or an ElementsException with no markup, I keep 500. Deciding the status in this one shared writer fixes every servlet that calls it. The alternative is to catch the bad-request case in each handler and set 400 there, which would duplicate knowledge the enum already holds. The enum's Javadoc should say that the status is used, since it currently mentions only the document.

ExampleJobsTest currently checks only that the refused deposit's body contains the ErrorBadRequest href. I want it to also assert a 400 status. I also want it to cover a second refusal: a deposit with no atom part at all. So deposit() should accept a null pid and send just the file part in that case. The loop then tries a random mismatched pid and null, and checks both the status and the body each time. One thing still needs checking: that the missing-feed path really raises an ElementsException carrying the bad-request markup, rather than some other exception that would fall through to 500.